The sheriff/KRA allocation list screen misbehaves in a few ways. When the server returns a body that is not valid JSON, the KRA list, sheriff list and submit calls log the error and stop. The screen never moves on and the user is likely left behind the loading dialog. Each network call also builds a brand-new Volley queue that is never shut down, so queues pile up. In sheriff mode, pressing submit with nothing selected shows a "Please select atleast one..." alert that should not appear there. Parse failures should be handled cleanly, one queue should serve the screen and be released with it, and the alert should be limited to non-sheriff mode.

Right now every request method on this screen (the KRA search, the allocated search, the sheriff search and submitSelection) starts with Volley.newRequestQueue(this). That creates a fresh queue with its own dispatcher threads on each call, tied to the activity context, and nothing ever stops it. Refreshing the lists or submitting a few times stacks up queues that outlive the screen and keep a reference to the activity. That is the leak I want to remove.

The fix I prefer is one RequestQueue field, created lazily through a small private getter using getApplicationContext(), so the queue holds no reference to the activity. In onDestroy I stop it and null the field before calling super. I considered building the queue in onCreate. The lazy getter is simpler, because every call site only swaps one line and nothing depends on the order of setup. A process-wide singleton would be a wider change than this one screen needs. Stopping the queue in onDestroy also means a late response cannot reach an activity that is already gone, which is probably for the best given that the callbacks touch the dialog and views.

The second problem is in the response listeners. When the JSON parse throws, the catch blocks for the KRA list, the sheriff list and the submit only print the stack trace. The normal path ends in onKraListLoaded, onSheriffListLoaded or onSubmitResult, and those are probably where the loading dialog is dismissed and tokenStatus is acted on. On a parse error none of that happens, so the user is stuck. In each of those catch blocks I clear tokenStatus to "" and then call the same callback, so the screen takes its failure branch and does not hang. For the submit, I also clear tokenStatus just before the result array is walked. If the array turns out empty, tokenStatus cannot keep a stale value from an earlier call and look like a success. I still need to check that the three callbacks treat an empty tokenStatus as failure rather than something odd, and whether the allocated-search listener has the same gap.

Third, the submit click handler calls submitSelection only when selectedItems is not empty. Otherwise it always shows the "Please select atleast one..." alert. In sheriff mode that alert is not wanted, so the else branch should fire only when isSheriffMode is not "true", compared without regard to case as elsewhere. With an empty selection in sheriff mode the click then does nothing, and no request is sent either way.

Edge cases: onDestroy can run while a request is in flight. Once stopped, the queue will not deliver, so the dialog dismissal on that path is skipped, which is fine because the activity is being torn down. If any request method were called after onDestroy, the getter would quietly build a new queue. That should not happen in normal flow. Since the queue is created against the application context, nothing that relies on the activity context for the queue should be affected, but it is worth a quick look.

Tests should check that repeated calls reuse the same queue instance, and that after onDestroy the field is cleared and the queue is stopped. A malformed body for each of the three fixed requests should reach the matching callback with tokenStatus empty. An empty submit in sheriff mode should show no alert, while non-sheriff mode should still show it.